Several internal names in the upgrade and device-naming code are unclear and make the code hard to follow. Examples are an upgrade entry point called `start2`, an HTTP fetch helper named `UpgradeManager2`, and a "utils helper" that actually holds the server's nickname. There are also leftover bridge methods and dead statements. The code should read clearly with behaviour unchanged, and the app job tests should keep passing.

Today `UpgradeManager` pulls upgrade info through a field `source`, whose type is `UpgradeManager2`. That class is really a singleton HTTP fetcher, so I am renaming it `HttpDataProvider`, renaming the field to `dataProvider`, and pointing `UpgradeCheckTask` at the new field. The public entry point `start2(Context)` becomes `start(Context)`. The nickname and device-name logic is reached through something exposed as `getUtilsHelper()`, and that is moving behind `getServerConfig()`. Every caller of these has to move with it. I still need to check the application class and any other callers across the project, since a rename that misses a caller breaks the build. I am keeping the old names out rather than leaving deprecated aliases, because this is internal code.

Alongside this I am removing the `access$3800`/`access$4000` bridges in `AdDownloader` and the stray `new Message()` calls in `PostUtil`, and giving clearer names to the time-range locals there. There is one detail in `PostUtil`: seekable ranges were previously set from the loaded list, so using a separate seekable list holding the same single range keeps the result the same. The tests in `AppJobsTest` should pin down two things under the new names: the nickname updates after the device-name broadcast, and `start` still reaches a pending notify with the APK downloaded.